The notebook list lets me open a note but gives me no way to delete one from its row. Deleting should also clean up everything the note left on disk. A photo note can leave more than its recorded picture, such as a replaced copy kept next to it, and those files stay behind today. I want a delete button at the end of each row that removes the note and all of its files. Files that belong to another note, even one whose id starts the same way, must be kept.

Today each row in NotebookScreen is a single titled section that only opens the note. NotebookNotes.remove drops the note from the settings and shreds just the audio, image and video paths stored on it. That misses side files such as image_<id>.jpg.replaced in the files folder, which the note's path never points to. It also runs the shredding inline.

I'll put the section and an icon button with the delete icon in a row, with the section weighted to fill the width, so the button sits at the row's end and calls NotebookNotes.remove. In remove I'll hand the note, the folders notes keep media in (files, files/shares, cache) and their canonical roots to a tagged task. That task shreds the stored paths plus every audio_, image_ or video_ file named after the id followed by a dot. It runs on its own thread so the UI doesn't wait on file I/O. Requiring the dot after the id is the key edge case: without it, deleting a note would also match a note whose id is the same digits followed by a 0.

The test should create a photo note and write three files: the shared photo, the replaced copy in the files folder, and a file for an id that is the same one followed by a 0. It then saves the note with imagePath set to the photo and taps the button at the row's end. After the tap, the screen should show only "Notebook". Because shredding is asynchronous, the test polls briefly until the photo and the replaced copy are gone, then checks that the other note's file still exists. The test file's header comment needs the new case added.